Event bus access is inconsistent across the app. The moment detail presenter registers, posts and subscribes through its own wrapper and annotation. Other screens use different names for the same job: an `AppEventBus.getInstance()` call, an `EventCenter`, an `@AppSubscribe` or `@Subscriber` annotation, and some unclear short-named calls. Every one of them still uses greenrobot's `ThreadMode`. This makes delivery between screens hard to reason about and easy to break. The presenter, including its sticky posts and its main-thread and posting-thread handlers, should use the standard greenrobot EventBus default instance and `@Subscribe` annotation, with unchanged behaviour.

Today `MomentDetailPresenter` reaches the bus in three ways. It registers in `setData` behind an `isRegistered` guard so that a second `setData` call does not double-register. It posts `MomentLikeEvent`, `CommentPositionEvent` and a sticky scroll event through `AppEventBus.getDefault()`. It unregisters in `release()`. Its handlers carry `@EventSubscribe(threadMode = ...)`, yet the `ThreadMode` they use already comes from `org.greenrobot.eventbus`. The wrapper therefore adds a name but no behaviour I rely on.

The need comes from the rest of the app rather than this file alone. Sibling classes reach the bus under different names. `ShakeListFragment` uses `AppEventBus.getInstance()`, `MomentDetailActivity` uses `EventCenter` and `@Subscriber`, and `DestroyPictureActivity` uses `@AppSubscribe`. `FindCpFragment` calls methods with unclear short names. The detail activity and this presenter exchange moment and comment events. Whether all of these accessors resolve to one underlying instance is something I would have to trace through each wrapper. Once every participant names `EventBus.getDefault()` directly, there is nothing to trace.

I could instead pick one of the existing wrappers, such as `AppEventBus`, and move everyone onto it. That keeps an extra layer whose annotation would still have to be understood by the greenrobot machinery, and the code already depends on greenrobot for `ThreadMode`. Going straight to `EventBus` and `@Subscribe` is the smallest consistent target. So in this file I add the `EventBus` and `Subscribe` imports, swap every `getDefault()` call, and swap every handler annotation while keeping its existing `threadMode`. The `CommentUserHolder`, `CommentRefreshEvent`, `MomentLikeEvent`, `MomentCardItem` and `EmoticonEvent` handlers stay on POSTING. The `MomentMsgEvent`, `CommentEvent`, `CommentPositionEvent` and `MomentListItem` handlers stay on MAIN. The `CommentRefreshEvent` handler still hands its work to the UI thread itself, because it runs on the posting thread.

There are some edge cases to watch. The scroll event is posted with `postSticky` so that a list screen subscribing later still gets the removal. That screen must read sticky events from the same default bus, or the removal is silently lost. I need to check its subscription moves over too. `release()` unregisters without an `isRegistered` check. That was true before and stays true. How greenrobot handles unregistering an object that was never registered still needs a look, in case `release()` can run without `setData`. The presenter posts `MomentLikeEvent` and also subscribes to it. It will still receive its own posts, and the comment on that handler expects this. If the project uses a generated subscriber index, the new `@Subscribe` methods must appear in it, or registration falls back to reflection.

Several other files change along with this one, and every register, unregister, post and annotation that talks to this presenter has to move in the same step. Otherwise one side stays on the old accessor and events may stop arriving. Once nothing references the old wrapper names, any stale imports for them should go.

A test should register the presenter through `setData` and post a `CommentPositionEvent` and a `MomentMsgEvent` on `EventBus.getDefault()`. It should check that the matching handler runs on the expected thread. It should check that calling `setData` twice leaves a single registration, so each event is handled once. It should check that after `release()` the presenter no longer receives events. Finally, it should check that the sticky scroll event reaches a subscriber that registers after the post.